A generated PDF page cannot be rotated, because pages are always written unrotated. Its annotations also do not know which page they sit on, so code placing a form widget on a page image cannot find that page's media box. Pages should carry a rotation that is written as their Rotate entry, and each annotation should know its page.

Today PdfGeneratedPage holds only a drawing list, import info and a plain ArrayList of annotations. The renderer sets the media box of each output page but has nothing to say about rotation. BaseAnnotation has no link back to its page. The web-control form field code needs one to turn a widget's bounds into pixels measured from the top-left of the page's media box. I will give the page a rotation value, defaulting to no turn, backed by a small enum of the four right-angle steps so that invalid degrees cannot be set. The renderer then writes its degree value as Rotate.

For the parent link I could require every caller to set it by hand. It is simpler to have the annotations list set it, so I subclass ArrayList and override both add overloads. This does not cover addAll, set or removal, so removing an annotation leaves a stale parent. I will probably accept that, since the documented contract is only that an added annotation is on this page. Imported annotations get their parent set in initializeFromMLAnnot.

Tests should check that add and add-at-index set getParentPage, that the default rotation writes 0, and that ROTATE_90 writes 90.